The mod id "holomobinfo" is typed out as a string literal in many places: event subscriber annotations, @Mod entry points, network channel ids and texture locations. The id should live in one shared constant so a typo or rename cannot leave the loaders, channels and resources disagreeing.

Right now the NeoForge key mapping subscriber passes modid = "holomobinfo" to @EventBusSubscriber. The same literal is repeated in the Forge key mappings, both client event classes, the Forge config bridge, both @Mod entry classes, the four HoloMobNetwork channel ids and the panel texture in RenderUtil. Nothing checks that these copies agree, so a single slip would quietly break event registration or networking. The curios addon has its own id, "holomobinfo_curios", and gets a separate constant in CuriosAddonConstants rather than being folded into the main one.

I am pointing every site at HoloMobInfo.MOD_ID in the common package. Java annotations accept only compile-time constants, so MOD_ID has to be a static final String initialised from a literal, not computed at runtime. Otherwise the value stays "holomobinfo", so behaviour should not change. A simple check is that the constant equals the id declared in the loader metadata files, and that the channel ids still resolve to the same strings as before.